The login details service holds the same login details repository under two different field names. The old-login cleanup batch uses one and the rest of the service probably uses the other. Collapse this to a single reference so the class is less confusing, while the cleanup behaviour stays the same.

The service autowires a field named repository of type LoginDetailsRepository. It also has a loginDetailsRepository in scope, probably the field autowired just after userDetailsRepository. The batch method prints "batch triggered:", computes a threshold of now minus 30 days, and calls deleteLoginDetailsOlderThan30Days through repository. Since Spring injects the same bean into both fields, nothing is broken at runtime. But two names for one dependency make readers wonder whether they differ, and either name could drift to a different type on its own.

I'll keep loginDetailsRepository, because the name says what it holds and the rest of the class likely already uses it. I'll drop the generic repository field and point the purge call at loginDetailsRepository. The threshold and the comment about deactivateInactiveUsers relying on the last 30 days stay as they are. I should search the class for any remaining use of repository so it still compiles. A test should check that the batch still calls deleteLoginDetailsOlderThan30Days once, with a threshold about 30 days before now.